Several Robolectric test classes each build the home screen with their own copy of the same code: an intent to NavigationActivity, setup, then picking a drawer item. Every copy hard-codes the "coupencode" extra key. Opening home and choosing a drawer item should work one way for every test.

Right now InvitationsTest's setup builds an Intent to NavigationActivity with "response" set to "other" and the raw "coupencode" key. It then runs Robolectric.buildActivity(...).setup().get(), finds the NavigationView nav_view, calls onNavigationItemSelected with the invitation item, and settles. HomeAndDrawerTest already has private home and choose helpers, PushesTest has private home helpers, and AnalyticsTest, ResponsesTest and NotesAndBooksTest inline the same steps. I am moving home(String), home(Intent) and choose into AppTestBase and having every test call them. The coupon extra will use GlobalVariable.COUPEN_CODE instead of the literal, so the tests follow the key that LoginActivity probably uses.

One ordering detail changes. The inline copies here never settled between setup and the drawer choice, but the shared home settles after setup and choose settles again. That should do no harm, but it is worth checking that the invitation screen still opens the same way. Once InvitationsTest no longer needs the Intent and NavigationView imports, I drop them. Its existing tests on the invitation list should still pass unchanged.